The binding classes for the dialog layouts expose their views under placeholder names such as labelOne through labelFive, rootLayout and actionButton. From those names, nobody can tell which field is the number message, the tax message or the close button. That makes mix-ups easy, especially in LinearButtonBinding, where five TextViews sit side by side. The fields and constructor parameters should carry names that match what each view actually is in the layout.

LinearButtonBinding holds a LinearLayout, five TextViews and a MaterialButton. The button comes fourth in the constructor. The generic names say nothing about which message each label holds. The existing comment already warns that a reordered call still compiles but swaps labels, and meaningless names make that worse. I'll rename the fields and parameters to match the views: addInfoFrame, numberMessage, taxMessage, closeButton, inspSchdDMessage, useUpCaution and weightMessage. The parameter order and types stay exactly as they are, along with super(obj, root, 0). Only the names change, so any existing positional caller keeps working, and the danger of swapped labels is unchanged. I'll update the comment to use the new first and last names so it still describes the same range. I'm not reordering or regrouping the TextViews, because the constructor order probably has to follow how the binding is built, and changing it would silently misassign views.

The same rename runs through the sibling bindings. OssIconBinding refers to this class as nextWeightTaxRefResult, which suggests the layout is the weight-tax reference result dialog. Anything that reads labelOne, actionButton and the rest will stop compiling and has to move to the new names; I still need to check where those callers are. A test should construct the binding with distinct views and confirm that each one lands in its correctly named field, with closeButton being the fourth argument.